The loading screen's render path clears the screen with `Gdx.gl.glClear(16384)`, a bare number that needs a comment to say it is the color buffer bit. The same literal appears in the other screens and renderers. The clear call should name the constant it means, so readers don't have to know GL enum values and the comments can't drift from the code.

In LoadingScreen3's render branch, the code sets a near-black clear color (5/255 per channel) and then calls `glClear(16384)`. A comment above it identifies the value as GL_COLOR_BUFFER_BIT. Behavior is fine. The problem is readability: the meaning lives in a comment rather than in the code. LibGDX's GL20 interface already exposes `GL_COLOR_BUFFER_BIT`, so I'll import `com.badlogic.gdx.graphics.GL20` and pass that constant. I'll drop the now-redundant comment. I'm not adding a local constant or helper, because the library constant is the canonical name and is the same value the literal stands for.

The same literal shows up in GameRenderer, EditorScreen, SettingsScreen, MenuScreen2, LoadingScreen2, CampaignScreen and VersusRenderer, so I'll change them all together for consistency. The clear color, the clear mask and the drawing order stay identical, so rendering output is unchanged. The only thing to confirm is that every file compiles with the new import. No behavioral test is needed.